The search results screen re-runs the search from the launching intent every time it comes back to the foreground, so any edits the user made are overwritten and the query repeats. Also, after class results arrive, the "no live broadcast" empty-state can still show beside the list. The search should run once on open, and the empty state should hide when results are displayed.

Right now onResume reads the "search" extra from the intent, writes it into etHomeSearch and calls getSearch(). onResume fires on first start but also after every return from another screen or from the background. Each time, it throws away whatever the user typed and fires a fresh request. The intent's extra never changes for this activity instance, so this is really one-time setup. I'll move those three lines into onCreate after init(), linish() and getPhoneOnlyTag(). That way the views are bound first, and onResume is left calling only super. If the activity is recreated, onCreate runs again, so the initial search still happens there.

Separately, in the branch where class results come back and rvClass is set visible, llNoLiveBroadcast is never hidden. I'll set it to GONE in that branch. Whether other branches toggle it correctly still needs a look. A test should check two things: returning to the activity does not reset the text or repeat the request, and a non-empty class result hides the empty view.